When the Vivo order request fails, the payment flow in SDKChannelPay tries to show a "获取订单错误" toast from its background thread. That can crash the app or fail to show anything. The player should reliably see the error message, and the app should not crash.

SDKChannelPay starts a new Thread so the server request does not block the UI thread, and every result is handled inside that thread. On success it builds a VivoPayInfo and calls VivoUnionSDK.pay. When the reply is not usable, the else branch calls Toast.makeText directly on that worker thread. A plain Thread has no Looper, so building a Toast there probably throws instead of showing the message. The JSONException path only prints the error, so it is not affected.

The smallest fix is to post the toast to the main thread with m_pAppActivity.runOnUiThread. That activity is already at hand and is what the toast uses as its context. I would rather not move the whole request onto a Handler, because the network work has to stay off the UI thread. The pay call on success stays where it is. I also update the comment about threading. A test should drive the failure branch and check that the toast appears on the main looper without an exception.